The smart-cash landing fragment does not hand its screen what that screen now expects. The landing content is being moved to a dedicated landing screen that reads the view model state through the fragment and needs a way to close. Today the fragment keeps its view model private, builds it through a generic initializer that only passes raw arguments, and offers no close behaviour, so tapping close cannot leave the screen. Wanted: the landing shows its state, its view model is built from the screen's navigation arguments, and close navigates back.

Right now the fragment declares a private view model with `viewModels` and a `FragmentViewModelInitializer` that receives the raw `arguments` bundle. `onCreateView` returns a `ComposeView` whose content calls `LandingScreenContent(viewModel)`. The reworked `LandingScreenContent` is a `Function2` that holds the fragment, reads `fragment.getViewModel().getValue().getState()`, and renders `MelviToLandingScreen` with click handlers and a remembered callback, probably the close action. So the fragment has to expose its lazy view model publicly, pass itself to the content, and provide a method for close.

For construction I want typed arguments and the real dependencies. `LandingClickHandler` in mode 0 already takes `MelviToLandingFragmentArgs`, pulls the five providers from `fragment.vmFactory` and returns a `MelviToMainViewModel`, so I build the view model with `viewModelFactory { initializer { ... } }`, parse the bundle through `MelviToLandingFragmentArgs.fromBundle(requireArguments())` and cast the result. Keeping it lazy matters: the initializer first runs inside `setContent`, once arguments are attached. If arguments are missing, `requireArguments` throws; a wrong argument type would fail in `MelviToLandingFragmentArgs.fromBundle`, since the handler always receives the `MelviToLandingFragmentArgs` it produces. I drop the generic initializer import and call the content's `invoke` with `currentComposer` and `0`.

Close gets a small public method calling `findNavController().navigateUp()`, which the content can reach through the fragment. A test should check that tapping `closeButton` navigates up, that the view model receives the args from the bundle, and that the same view model instance survives recomposition.